In the match results list, a team whose image name is null shows no logo. A recycled row can even keep the previous match's logo, so the wrong team crest appears. Rows with no image name should show the standard placeholder icon instead.

Right now MatchesResulAdapter calls Glide only when getTeamAImage() or getTeamBImage() is non-null. Otherwise it does nothing to imgTeamA or imgTeamB. RecyclerView reuses view holders, so in that case the ImageView keeps whatever was last loaded into it. A Glide request still in flight for an earlier binding could probably also finish later and overwrite the view. Because of that, setting a drawable alone is not enough. I first cancel any pending load with Glide.with(context).clear() on the view, then set R.drawable.noti_icon. That is the same drawable the existing placeholder and error options use, so missing and failed images look the same. I'm applying the same pattern in the other adapters and TestTeamInfoView, each using its own placeholder resource.

The comment above the block should stop saying a recycled view can keep the previous image. A test should bind a row with a real image name, rebind that holder to a row with a null name, and check that the placeholder shows. Then it should confirm that no late load replaces it.